The image loaders in ImageHelper are called loadImage3 and loadImage4. The names say nothing about what each one does, so people reading the call sites can't tell why one is picked over the other. They should get descriptive names, and everywhere they are used should still behave the same.

The favorites list loads each user's avatar through ImageHelper.loadImage3, passing the path from VideoPathUtil.getSmallPicPath. Many other adapters do the same, as do GroupDataActivity, NameCardPopup and WalletMainHistoryItem. WalletMainHistoryItem uses loadImage4 in two places. The numeric suffixes tell a reader nothing. I'll rename loadImage3 to loadLiveCover and loadImage4 to loadLiveCoverNoAnim. The second name reflects what I take to be the only difference between the two, that it skips the animation. I still need to confirm that in ImageHelper's bodies before settling on that name.

This is a pure rename. Arguments stay the same and the empty-avatar fallbacks to R.drawable.live_default stay the same. I'm not adding deprecated aliases: the callers are internal, so leaving old names around would just keep the confusion alive. That means every call site has to move at once, including files I haven't opened yet. A search for loadImage3 and loadImage4 afterwards should return nothing, and the project must compile. No behavioural test is needed. A quick visual check that avatars still appear is enough.